The same recursive "find the view showing exactly this text" helper exists twice, once in the classroom test base and once in the class-home test base. The two copies can drift apart. The test support code should have one shared lookup that every screen test uses.

Today ClassroomTest.onScreen walks every window root from WindowManagerGlobal and calls its own private find. That method recurses depth-first and returns the first TextView whose text equals the argument exactly. ClassHomeTest has a protected static withText with the same body. Both classes extend AppTest, so I'm moving withText into AppTest and deleting both copies. onScreen will call AppTest.withText(root, text), and ClassHomeTest's waitText keeps calling withText unqualified, now inherited. Narrowing the access would break those callers, so I'll check whether any other subclass declares its own withText that would now hide the shared one.

The behaviour needs to stay the same: exact, case-sensitive equality on getText().toString(), pre-order traversal with the first hit winning, and null when nothing matches. Existing tests cover this once they compile and pass. A useful extra check is that onScreen still finds text shown inside a dialog window.